Adding a port to a digital twin model can't be undone. Undo is never offered, and even if it ran it would look for the port in the wrong place and leave its link and the model's port list behind. Redo should bring back the same port without asking again. Also, a port placed exactly on the model's centre line doesn't get sent to either side as it should.

PortCreateCommand puts the new port into digital.getParent(), not into the model, and links it to the model with a Connection. But canUndo checks digital.contains(port), which is never true, so undo is never enabled. Undo itself calls digital.removeChild(port), which misses the port for the same reason. It would also leave the link connected and the port still in the model's port list. There is no redo, so the inherited one probably re-runs execute, which asks again and makes a new port instead of restoring this one. I'll make canUndo check the parent. Undo will disconnect port.getConn(), remove the port from the parent, and take it out of the model's list with removePort. Redo will reverse those steps on the same objects, adding to the parent first so the link has both ends when it reconnects. This matches how DigitalTwinCreateCommand handles its ports.

The placement test compares with strict < and >, so a port with x or y exactly at the centre matches neither branch and keeps its earlier x. Making the right-hand and lower-half comparisons >= closes that gap. A test should create a port, undo, and check that the parent's child count drops, the model's port list no longer holds the port, and the link is gone. After redo it should check that the very same port and link are back, with no prompt.